The card form's field-validation results travel as payment actions whose names and fields say nothing about validation. Expiry-date checks come back as `Retry` with a `ready` flag, and other fields use `Progress`, `SetVisible`, `SetChecked`, `Saved` and `Validated`. Each field's validity result should be named for what it actually reports, so the flow can be read and maintained without guessing.

In this use case, the expiry mapper turns a boolean into `PaymentAction.Retry(isValid, message)`. The message is -1 when the date is valid and `text_error_expiry_date_less_than_present` otherwise. The parse-failure path also returns `Retry`: it is valid only when the expiry string is empty and the CARD_EXPIRATION_DATE field is not required, and otherwise it carries `text_error_invalid_expiry_date`. Nothing about "retry" or "ready" fits what is being reported. The same mismatch exists for the other fields, so I'm giving each PaymentAction subclass a field-specific name with an `isValid` property. For expiry that is `ExpiryDateValidated`. I'm not folding them into a single generic type, because the presenter selects actions by type, and one shared class would make those selectors ambiguous.

This is a pure rename, so the logic, the message codes and the -1 convention stay as they are. The sealed class, the presenter selectors, the reducer and the tests all have to change together. Any other emitters of the old names, such as the issue-date mappers, probably need updating too. The tests should still pin the same cases through the new type: future, current-month and past dates, the malformed "13/30", and an empty value that is required versus not required.